The goods screen tests sit on their own goods-specific base class, separate from the shared store test base. That class duplicates owner setup, helpers and the SD-card preparation the other store tests already have. The goods tests should run on the one common store base so there is a single place for owner, goods and camera helpers.

Right now GoodsDetailActivityTest and its siblings (edit, add, modify price, article detail, My Store goods) extend GoodsTestBase. They call a no-argument newOwner() and the helpers addGoods and addCategory. AddGoodsActivityTest also has its own @Before method that marks external storage as mounted, and it wraps answerCamera's result in a File. I want every one of them to extend com.milaren.kuaidian.StoreTestBase. That base takes newOwner with an argument, and passing null probably means the default owner. The old await helper becomes call.

For this file the move is small: add the StoreTestBase import, change the superclass, and use newOwner(null) in both tests. The addGoods overloads with postage and image URLs still need to exist on the shared base. The detail assertions on name, price, postage with two decimals, dots, sales and stock should pass unchanged. That is what shows the change is only structural. I still need to confirm that StoreTestBase handles the external-storage state, since AddGoodsActivityTest loses its own setup for it.